When a reset-password request returns 400, the view can get a null error response if the body can't be parsed. Every view implementation then has to handle null. The view should always receive a usable, non-null error response on a 400, whether or not parsing succeeds.

Right now both 400 branches in ResetPasswordPresenter store the result of ErrorResponseParser.parseResetPasswordError(response) as a nullable ResetPasswordErrorResponse and pass it to view?.showErrorResponse. The view contract in ResetPasswordMvpView documents that it may get null when the 400 body can't be parsed. That nullability is the real problem. It leaks a parsing failure into the UI layer and makes each view invent its own fallback.

I want to fix this at the source. parseResetPasswordError should probably return a non-null default, such as a generic error, when parsing fails, so the presenter and view signatures can drop the question mark. I prefer this to adding null checks in the presenter, because those would just move the same branching around. Both 400 branches need the same type change. The interface parameter and its doc comment also change, and every view implementation has to be updated to the non-null parameter. A test should feed an unparseable 400 body and assert that showErrorResponse gets a non-null response.